The anonymous listener that reacts to a finished metadata download for a track still targets the old downloader interface and a static helper on the activity. Other parts of the activity now use the renamed interfaces and instance methods. The listener needs to follow so the track-info dialog still opens and the code compiles.

Right now Audio265126$16 implements MetadataDownloader.DownloadListener. Its onMetadataLoaded callback passes the owner, item and metadata to the static Audio265126.showTrackInfoDialog. The activity and its sibling callbacks are moving to renamed types and members. The list adapter is now AudioListAdapter, and the service uses getPlaybackState and setAutoStart. The sibling Runnable and TrackInfoCallback now call instance methods such as hideRefreshMenu and refreshList instead of static helpers. This listener is left pointing at names that are going away, so it has to switch to MetadataFetchTask.DownloadListener, implement its onDownloaded method, and call owner.showTrackInfo(item, metadata).

I'm keeping the class itself and its owner and item fields as they are, and only changing the interface, the callback name and the call target. I'm not adding a wrapper for the old static method, because the sibling classes already dropped that pattern. The listener's remaining override still needs a look to confirm it matches the new interface. I also need to check that showTrackInfo is visible from this class. A test should check that a successful download opens the info dialog for the right item.